The search-and-services tests look up on-screen text, and the lookup also matches the search box itself. After typing a service name, clicking it hits the wrong view, so the test needs a skip count to get past it. The suggestion-screen test also checks only the heading and nothing more. Lookups should match only displayed text, and the suggestion screen's content should actually be checked.

The `find` helper walks the view tree and returns the first visible TextView whose text matches, after `skip[0]` earlier matches. EditText extends TextView, so once `type(...)` puts the service name into the search field, the field itself counts as a match. That is why the submit-SIM-card step calls `click(..., 1)`: index 0 is the search box. Depending on that ordering is fragile. Excluding EditText inside `find` fixes it at the source. With that exclusion, the real result becomes index 0, so the click index changes to 0. I prefer this to keeping a skip count tuned to the layout. Any other test here that passes a nonzero skip to step past typed text probably needs the same review.

The suggestion test currently waits only for "Check a device's IMEI" and asserts nothing more. I want it to also assert that "Verify IMEI" and "Have your Emirates ID ready" show up. Then the test checks that the card's content is filled in, not just that its title appears. Those strings probably come from the test backend's data, which is worth confirming before relying on them.